The homework tests stop short of the parts that matter most. They check that a teacher can open the homework list and publish homework. They never check what follows. Nothing covers whether newly assigned homework shows the right completion count for its class, or whether the class's pupils can be listed. Nothing covers the round trip either: a parent submits work, the teacher finds it among the completed pupils, the teacher replies, and the parent later reads that reply. These are the flows teachers and parents rely on, so they need end-to-end coverage that would catch a regression in any step.

The homework test class today has a helper that waits for a screen to finish, plus tests around the teacher's homework list and creation screen. What it lacks is any check on the data that comes back after publishing. I want two new scenarios. The first is a teacher assigning homework and seeing its completion state. The second is a full parent-to-teacher-to-parent exchange. Both begin the same way, so I'll pull the shared steps into private helpers rather than repeat them.

The first helper assigns homework to the teacher's first class. It opens the 作业 grid item as TEACHER and waits until the existing row "用树叶做一幅拼贴画。" appears, so I know the list has loaded. Then it taps the add menu and follows to HomeworkNewActivity. There it waits until the class list adapter holds exactly two classes, types the content, and ticks the first class. It publishes, waits for the "已发布" toast and for the create screen to finish, and returns the list. The second helper opens a homework's detail from the list. It waits, pumping frames, until the single class row is present. It asserts that the row reads 大一班 with a given count string such as "0/2" or "1/2", then follows into HomeworkPersonOfClassActivity. Checking the count inside the helper means both tests pin down the completion figure at the detail level.

The pupils screen splits pending and done pupils across two tabs on sc_types. I don't know of a clean API to switch that control from the test. Dispatching a down and an up touch at three quarters of its width selects the right-hand half, which is the done side. That is cruder than calling a setter. It does, however, exercise the control the way a user does, and it doesn't depend on internals of that widget, which still need a look. Since the done pupils sit in a ViewPager, any hidden page would hold a GridView too. So I'll walk the view tree for the GridView that is actually shown, not the first one found.

For the first test I assert that the list row text ends in "【0/2】". Then I assert that the pupils screen contains both 张小明 and 刘洋, the two children of 大一班 in the fixture data.

For the second test, the parent opens the new homework from their own list and lands on HomeworkCmplDetailActivity. They tap reply, submit "讲了小红帽。" and expect "已提交". Back as teacher, the detail should now read "1/2". On the done tab, 张小明 must appear and 刘洋 must not. Tapping the first grid cell opens the submission, which must show the parent's text. The teacher replies "讲得真生动！". Finally, the test logs in again as PARENT and opens the homework route directly. It reopens the homework and expects both the teacher's reply and the original submission to be visible. That last step matters because it proves the reply came from the server rather than from a stale in-memory screen.

Edge cases follow from the fixture. Publishing to the first class relies on the class order, and on the teacher having exactly two classes. Counts depend on 大一班 having exactly two pupils, and on the parent being 张小明's. Each test uses distinct homework text so the tests don't collide if the server state is shared. The test needs a java.util.List import. Related test files are being extended in the same spirit, checking that saved state survives a reopen.